Adapter view holders are currently referenced through flat top-level names like RecommendViewPageAdapter$ViewHolder, not as nested classes of their adapters. The holders should be nested inside their adapters and referred to as nested types, so that the Butter Knife binders and the listeners that use them resolve cleanly.

The click listener stores a holder typed as RecommendViewPageAdapter$ViewHolder and takes one in its constructor. The adapter, ExploreAdapter and TopicsAdapter use the same dollar-named types for casts, pools and construction. Butter Knife generates a binder called RecommendViewPageAdapter$ViewHolder$$ViewBinder and bounds its T by the holder type. Written as source, these dollar names point at separate top-level classes. They do not refer to holders nested in the adapter, which is where the generated binder and the Bind annotations expect them to be.

I am moving each holder into its adapter as a static nested class. ViewHolder is public in RecommendViewPageAdapter because this listener sits outside the adapter. Inside each adapter I use the short name. In RecommendClickListener, which is a separate class, I use the qualified RecommendViewPageAdapter.ViewHolder for both the field and the constructor parameter. The binder keeps its generated class name, and only its bound changes.

Nothing behaves differently at runtime, so the compile itself is the main test. A simple instrumentation check that a pager page binds mCoverImg would confirm that ButterKnife still finds the binder.